The vote-count model for TSP case voting is named VoteInfo2. The "2" suffix makes it look like a leftover second copy rather than the one real type. It should have a plain name everywhere it is used: request parsing, the vote event, the callback and the list views. Behaviour should not change.

In CaseRequest, the ACTION_COMMIT_VOTE branch parses the "data" string into VoteInfo2 with fastjson. When the result is non-null, it hands it to callback.onVoteSucceeded. The class is a plain holder of int counts: position, voteNum, ownerVoteNum and ownerVoteLimit. Nothing in its shape calls for a version suffix, so I'm renaming the class to VoteInfo in the same package instead of adding a second class or an alias. Fastjson maps fields by property name, not class name, so the parsing should behave the same.

The rename has to reach every reference together, or the build breaks. That covers the import and parse here, the CaseListView.onVoteSucceeded signature and its implementations in CaseListFragment and TspCaseFragment, and EventPraiseVote's field, getter, setter and non-null default. It also covers VoteResultCallback's parse and its comments. Any other uses still need a search. A test should check that a commit-vote response still fills in voteNum, and that a failure event still returns an empty, non-null VoteInfo.